Tapping a circle in the social search results does nothing. The click handler fetches the tapped item and then drops it. Tapping a circle should open that circle's page, with its chat room and posts, the same way circles should open from the other circle lists in the app.

In SocialSearchFragment, the item click listener checks that `position` is within `mSearchResultList` and reads the `UserFollowGroupBean.GroupListBean`, then does nothing with it. The same dead end exists in the concern list, the house list and the map search. A single entry point on ChatRoomAndDetailActivity is better than building an Intent or ARouter call at each site. It takes a Context, the room id, the group id and the group name, and puts the same extra keys the activity already reads. Every list can then open a circle the same way.

Here I call it with `getContext()` and the bean's `getChatRoomID()`, `getGroupID()` and `getGroupName()`. I keep the existing size check so a stale position after the results shrink still does nothing. The activity's member-count shortcut should also forward `roomId`, so the member pages have it. A test should sign in, open a circle from a list, and check that the top activity is ChatRoomAndDetailActivity with the circle's name in the title.